The vertical frame editor no longer builds. It imports a colour picker dialog from a package inside the app that isn't there any more. The project now uses the published ambilwarna colour picker library, and its listener requires a cancel callback that the editor's three pickers (border, text and shadow colour) do not implement. The editor also reads a double-tap flag on MyImageView under a name that has changed. The editor should compile again and behave as before: picking a colour applies it, and dismissing a picker changes nothing.

VerticalImageActivity opens an AmbilWarnaDialog from three touch handlers: border colour, text colour and shadow colour. Each OnAmbilWarnaListener only overrides onOk, which stores the chosen colour and calls refreshTextPreview. The import points at com.velradex.flower.photoframes.ambilwarnadialog, but the project now takes the picker from the yuku.ambilwarna library. That library's listener interface probably declares onCancel(AmbilWarnaDialog) as well as onOk, so the three anonymous listeners would not compile once the import is switched.

I considered restoring the in-project picker package instead. Since the project is moving to the published library, I'll point the import at yuku.ambilwarna.AmbilWarnaDialog and give each listener an empty onCancel. Empty is right here, because cancelling should leave borderColor, textColor and shadowColor untouched and needs no preview refresh. The constructor and onOk signatures the activity already uses still need checking against the library version in the build file.

Separately, the gallery click handler checks and clears MyImageView.dtap before switching the view to ScaleType.MATRIX and starting the ACTION_PICK intent. That field is now called doubleTapped, so I'll use the new name and keep the same logic: the picker opens only when the flag is set, and the flag is cleared first. The comment above that check still says dtap and needs updating. The other imports (DiscreteSeekBar, StickerView, LoadingDialog, StickersActivity) now resolve to their new classes, but their methods still need a look against how this activity calls them. A compile of the module is the main check. By hand, confirm that OK applies each colour and cancel leaves it unchanged, and that the picker reopens only after a double tap.